The pickup-order list in the reach-shop screen requests pages with a hard-coded page size of 10. It should use the app's shared page-size setting, so that page size stays consistent across lists and can be changed in one place rather than hunting down scattered literals.

The presenter's pickup-order fetch calls getPickupsOrder with deliveryOrderState, keyword, startTime, endTime, page, and a literal 10 as the page size. That magic number duplicates a value the project probably already centralises in CommonTools as COMMON_PAGESIZE_10. If the shared value ever changes, this screen would silently drift, and the view's "no more data" check, which likely compares result size against the page size, could disagree with what was requested.

I'll import CommonTools and pass its constant instead of the literal, leaving the rest of the Rx chain (scheduler switching, loading indicator) untouched. I won't add a new constant local to this presenter, since that would just move the duplication. I still need to check that the constant's type matches the parameter expected by getPickupsOrder. A test should confirm the request still sends a page size of 10 so behaviour is unchanged today.